The view lookups in the question list adapter, its view holder and the related screens still wrap every findViewById result in an explicit cast. Current Android APIs infer the target type from the field, so the casts only add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

The QuestionViewHolder constructor in MyQuestionsAdapter looks up userImage, title, description, subjectTitle, answerCount, timeUpdate, userName and rootLayout with a cast to ImageView, TextView or RelativeLayout. The divider lookup already goes without one. Since findViewById became generic, the return type is inferred from the assigned field, so each cast is redundant. Lint flags them, and they make the holder harder to scan. I drop the casts and keep every field, ID and assignment order as it is. The theme and typeface setup that follows needs no change.

The same cleanup belongs in QuestionDetailPage, AnswersAdapter and QuestionsListFragment, so the codebase reads the same way throughout. The AnswersAdapter comment talks about casts, so I reword it to refer to field types. The underlying point still holds: a layout type mismatch still throws when the holder is created, just through the implicit generic conversion. No behaviour changes, so the existing list-rendering tests should cover it. At most, a test can confirm that the holder still inflates against its layout without a ClassCastException.